The fireworks-mode menu button listener refers to the drawing state under the name DrawingModeUiState, but the Kotlin state class is called DrawingModeUIState. Because of that mismatch the listener cannot resolve the type, so the save/gallery button in fireworks mode is broken. It should read the shared drawing state correctly and keep its current sound and animation behaviour.

Right now the listener casts `getViewModel().uiState.getValue()` to `DrawingModeUiState` and compares `pictureSaveState` against 1 and 3. State 1 plays the save sound when sound is on and a `soundPlayer` exists. State 3 calls `playButtonClickSound()`. Any other state stays silent, and the save button animates in every case. The Kotlin data class, however, is declared as `DrawingModeUIState`, and only the casing differs. I could keep the old spelling as a Kotlin typealias so Kotlin callers keep working, but Java cannot see typealiases. The Java code therefore has to import and cast to the real class name. Renaming the class itself would ripple through every Kotlin user, so I would rather correct the Java references.

The class also has to expose `pictureSaveState` and `isTopPanelExpanded` as plain fields, and `pictureSaveState` has to be an Int rather than an enum. Otherwise the field access and the `== 1` comparison still will not compile from Java. The same rename is needed in the paint-mode menu listener, the top-panel toggle and the ObreNor button listener. The field access on the cast result still throws if `uiState` holds no value, and that behaviour stays as it is. A test should check that states 1, 3 and some other value choose the right sound (or none) and that the animation runs every time.